Phone number checks before sending an SMS code accept any input of 11 or more characters that starts with "1". A mistyped, overlong number gets past the check and is sent to the server, while other places such as password login already require exactly 11 characters. Every mobile-number check should reject anything that is not exactly 11 characters, so users get the same "invalid number" toast on every screen.

In RegisterViewModel.sendSms the guard rejects a mobile that is empty, doesn't start with "1", or is shorter than 11 characters. Because the bound is only a lower one, a twelve-character string starting with 1 passes and reaches the SMS request. The comment says this matches the binding screen, and BindPhoneViewModel.sendSms has the same `< 11` test. LoginActivity's SMS button and SMS login branch, and ForgetPasswordActivity's send-code click, also use `< 11`. LoginActivity's password branch and the forget-password submit check already require `!= 11`.

I'm changing the length test to `!= 11` in all of these rather than adding an upper limit or a regex, because that matches the existing exact-11 checks and keeps each condition to one line. The start-with-1 and empty checks stay as they are. I'll update the comments that describe these checks, since the ones saying "at least 11" or "unlike SMS mode" become wrong. A test should pin down that 12345678901 passes, while 1234567, 22345678901 and 123456789012 each trigger the "请输入有效的手机号码" toast.